The video pager in the player screen misbehaves when nobody is signed in and on some ordinary paths. Tapping like or follow while logged out fails instead of taking the user to the login screen, and opening the more/share menu logged out crashes. Picture posts inside the pager crash, and the fragment cannot be recreated by the system. Load-more never stops spinning and keeps requesting past the last page, and an incoming call pauses a stale player. Logged-out users should be sent to login, report should still be offered, and these paths should stop crashing.

Right now this fragment takes its host through a constructor that also receives the recommend fragment, and `activity` is only set there. When the system recreates the fragment after process death it needs a public no-arg constructor, and without one it throws. I'll add an empty constructor and set `activity = (NewTCVodPlayerActivity) getActivity()` at the start of `onCreateView`, so the field gets a value whichever constructor was used. The recommend fragment reference still comes only from the other constructor, so anything that relies on it after recreation probably needs a look.

The logged-out paths share one cause. The click handlers for `tv_follow` and `iv_like` call `follow`, `like` and `cancelLike`, and those read `Hawk.get("LoginModel")` and use it. The share/more handler calls `model.getUid()` directly, which is a null dereference when there is no login. For follow and like, the right behaviour is to check `Hawk.contains("LoginModel")` first and start `LoginActivity` when it is missing. I prefer that to guarding inside each network method, because the user should be asked to log in rather than have the tap silently do nothing. For share/more I only add a null check on `model`, so a logged-out user lands in the non-owner branch and can still report. While I'm changing these signatures, `like`, `cancelLike` and `follow` also take the tapped views (`iv_like`, `tv_like`, the follow view). That way the callbacks can probably update the visible page directly instead of relying on a lookup by position.

In `instantiateItem` every page assumes `instantiatePlayerInfo(position)` returns a player and calls `setPlayerView` and `startPlay` on it. Picture posts have no player, so that is a null dereference. I'll wrap the player setup in a null check and keep the `setRenderRotation` call on the view outside the check. On page change `mTXVodPlayer` moves to the new page's player, but the `TXPhoneStateListener` keeps its original weak reference. A call would then pause the wrong player, or nothing at all. I'll refresh `mPlayer` with a new `WeakReference` at the point where `mTXVodPlayer` is reassigned. This assumes `mPhoneListener` is non-null there, which holds while the view is alive, since it is only nulled in teardown.

Paging has two gaps. After a successful response I store `body` but never update `hasNextPages`, so load-more keeps firing past the end. I'll set it from `body.isHasNextPages()`. The request's `onFinish` also dismisses the progress dialog but never ends the refresh layout's load-more state. I'll call `finishLoadmore()` there, null-checking `refreshLayout` because the view may already be unbound when a late callback arrives.

Lifecycle matching: EventBus registers in `onCreateView` but unregisters in `onDestroy`. A second `onCreateView` on the same instance would then register twice and throw. I'll move the unregister to `onDestroyView` so it pairs with the register. In `onDestroy` I'll also call `mPagerAdapter.onDestroy()` after `stopPlay(true)` so the per-page players get released, null-guarded in case the view never came up. The sibling fragments, TCVodPlayerFragment1 and TCVodPlayerFragment3, get the same constructor, host lookup, listener and EventBus fixes so the three stay consistent.

For tests, the important scenario is opening a video from a logged-in home screen and then deleting `LoginModel`. After that, building `NewTCVodPlayerActivity` from the same intent and turning to a page must not crash. Tapping like should start `LoginActivity`, and the more menu should offer report rather than delete. It would also be worth checking that a picture page instantiates without a player, and that `hasNextPages` follows the response.